The sign-up flow has no end-to-end test. A new user who registers should get exactly one verification e-mail and end up on the login form, signed out. The app must not slip into the home screen, even for a moment or after the login screen's watcher runs. Without a test, a regression here could ship unnoticed.

MainActivityTest drives the app through AppScreen, using click on semantics nodes that carry an OnClick action. The "Sign up" link on the login screen is a ClickableText, which has no click action in the semantics tree, so click cannot reach it. I need AppScreen to dispatch a real finger tap (down, then up) at the center of the text's bounds and idle the main looper after each event. Then the test can open the register form, fill in e-mail, password and confirmation, and press the "Sign up" button with the usual click.

The test should pin down several things. It must settle on "Sign in to your account". It should keep watching for about four more settle rounds, past the login screen's 2 s watcher, since a late redirect would otherwise go unseen. Every route seen along the way goes into a set, and "srsHome" must never be in it. Firebase.auth.currentUser must be null at the end. For the fresh e-mail, sentMails must list exactly one mail, of kind "verifyEmail". A nanoTime-based address keeps each run's account unique.